The screenshots the StartApp tool takes are wrong whenever a page animates in. The picture is drawn from the animation's starting state, or from a page that was never laid out, instead of the settled screen. The saved images should show what a device would show once the animations have run.

Right now `show` draws the root view once into a bitmap and writes the file. A view animation only starts on its first frame, so that single draw catches the animation before it has moved. Under Robolectric the animation starts on a frame callback that runs before that frame's layout. BaseLayout holds its layout back while a page enters, so the entering page can stay unlaid. I'll draw one throwaway frame first, call `app.settle(1000)` so the animations run, and then draw again for the real picture. For the layout gap, AppRunner's settle loop needs to force a layout on any BaseLayout whose child still requests one while animations are running and over-scroll is off. That fixes it once in the runner instead of patching each screenshot call site.

While I'm in the ViewPager block, there is a line whose `getChildAt` result is thrown away. It has no effect, so I'm dropping it; the click loop stays. To check the fix, I want the images of screens that page in to show fully laid-out, settled content, not blank or half-transitioned pages.